In generated code, a repeated zone's attribute can be indexed by a row number, for example ATT_Id[2] = 22 followed by a read of ATT_Id[1]. For zones whose rows are added with zoneRepeteeAjouteFI, nothing checks that this form reaches the right row. Writing through the indexed attribute should change only that row, and ZONE[2].ATT_Id should read back the same value. Other rows must keep their values, and a row number beyond the zone's row count should raise an error. Without this, a program that goes through the attribute instead of the row can silently read or write the wrong row.

The existing tests in this class add rows to the zone with WDAPIZoneRepetee.zoneRepeteeAjouteFI using an FI_Station model. They check the returned row numbers, the selection and the numbering after the zone is emptied. They reach row values only through the row, as in zone.get(i).get("ATT_Id"). The other way generated code touches a looper, through the attribute object indexed by a row number, is not exercised. Both paths should end at the same per-row storage. A mismatch between them, such as an off-by-one or a write that lands on the model instead of the row, would go unnoticed.

I want a test that mixes the two paths, because each path alone could be self-consistent and still wrong. I set row 1 through the row accessor. Then I write row 2 through zone.attId.get(2). I then check that attId.get(1) still gives 11, so the write did not spill over to row 1. I also check that zone.get(2).get("ATT_Id") gives 22, so the attribute write is visible through the row. I write the value as the string "22" and read it back as an int on purpose. That way the test also covers conversion to the attribute's type rather than the storage of a raw object. If the attribute path fails any of these, the fix probably lies in how the indexed attribute resolves its row. That code still needs a look.

The bound matters as well. With two rows, asking for row 3 should throw a WDException. I catch that exception explicitly and call fail() if nothing is thrown. The test needs a static import for fail and an import for WDException. Row 0 and negative indices are worth a thought, but I keep the test to the case whose behaviour I am sure of.